In ShadowPainter.drawCornerShadow, the parameter names do not describe what the values do. The last float is passed straight through to Path.arcTo and Canvas.drawArc as a sweep, yet it is called endAngle. The boolean set when that value is negative is called drawVerticalEdgeShadow, even though it only decides whether the shadow is drawn inside the rect's own bounds. Readers and callers should be able to tell the real meaning from the names alone, with no change in behaviour.

Right now drawCornerShadow takes startAngle and endAngle, but endAngle is handed as the third argument to path.arcTo and to canvas.drawArc, and both treat it as a sweep. The method's own comment already says "a negative sweep". When the value is negative, the local flag drawVerticalEdgeShadow becomes true. That does three things: it skips the wedge path and its clipPath with Region.Op.DIFFERENCE, it skips the outward inset by shadowSize, and it reverses the color order so colors[0] is 0 and colors[1] is lightColor. None of that is about vertical edges. It means the gradient stays inside rectF rather than reaching out past the wedge, so drawShadowInsideBounds reads correctly. sweepAngle matches the Android API the value feeds.

This is a pure rename, so it changes nothing at runtime. Java callers pass arguments by position, so the callers need no update, though I'd probably still check whether any nearby comments call the argument an end angle. I'm not changing the parameter type or the sign convention. Switching to a real end angle would mean computing a sweep inside the method and touching every call site, which goes beyond this cleanup. Existing rendering tests, if any, should pass unchanged. A test worth having would check that a negative sweep draws with no difference clip and that a positive sweep clips out the wedge.